The type-checking helper that item classes use to narrow a model object to a specific class hands back a plain Object. Every caller has to write the target type twice, once as the class argument and again as an explicit cast on the result. In CompuScaleCompuItem this happens four times for CompuScaleRationalFormula. It is noisy, and the compiler cannot catch a mismatch between the class passed in and the cast applied. The helper should return a value already typed as the requested class, so callers can drop the redundant casts and keep the same behaviour.

In CompuScaleCompuItem, getChildren, the method that offers new children, createCompuNumerator and createCompuDenominator all start the same way. They pass compuScale.getCompuScaleContentsType() and CompuScaleRationalFormula.class to cast, then cast the result to CompuScaleRationalFormula. The surrounding logic treats a null result as "not a rational formula": getChildren skips it, the offer logic leaves doNum and doDen true, and the create methods build a fresh formula. So cast probably returns the object when it is an instance of the given class and null otherwise, with a return type of Object. That return type is why the outer cast is needed.

Because the class is already passed as an argument, the fix belongs in the helper, not in each caller. Cast is called unqualified, so it is probably declared on AbstractItem. If I give it a type parameter, taking a Class<T> and returning T, the compiler infers the result type from the class literal. Each call site then becomes a plain assignment. The other option is to keep casting at every call site, or to write instanceof checks inline. Either way the duplication stays, and a class argument that disagrees with the cast would only fail at run time.

The helper's behaviour must not change. It should still return null for a null input or a non-matching instance, and it should only narrow the type when the instance check passes. Internally it can use clazz.cast or an unchecked cast after the isInstance test. Raw or wildcard Class arguments in other callers may infer to Object and still need their casts, so I need to go through every other use of cast across the item classes. They should compile cleanly, and their now-redundant casts can be dropped the same way. Any subclass that overrides or shadows cast with the old signature would also need updating.

Since this is about typing, the compiler covers most of it. A small test should pin down that cast returns the same instance for a matching object and null for a non-matching or null one. It should also check that CompuScaleCompuItem still lists the numerator before the denominator, and that creating a numerator keeps an existing denominator.